Tapping a chat room row, or its profile picture, sometimes opens or updates the wrong room. This happens after the list changes without that row being bound again. The click should report where the row sits now, so the caller acts on the room the user actually tapped.

Right now the ChatRoomAdapter view holder's bind takes `pos` and closes over it in both click listeners. The profile image sends (pos, 1) and the row sends (pos, 0). This is a ListAdapter. When rows are inserted or removed above a row, it can move without bind running again, so the captured `pos` goes stale. The listener then reports an index into a list that has shifted. Reading the holder's `layoutPosition` at click time instead gives the position the row was last laid out at. That matches what the user sees. Passing `pos` through bind and hoping for a rebind is not enough.

Only the position changes. Clearing unread_cnt and calling notifyChange still run only when a listener is set. The other adapters capture `pos` the same way and need the same fix, along with their doc comments. `layoutPosition` can probably be -1 in rare cases. I still need to check whether callers guard against that. A test should move a row without rebinding it and check that a click reports the new index.